The null checks in the click listeners call Intrinsics through the short, unclear names i and f. That makes it hard to see what each check guards. The listeners should use the standard, descriptive Kotlin null-check calls, so readers and tooling can follow them without guessing. Behaviour stays the same.

Today ProfileFlagAClickListener's onClick gets the RoboFaqDialog held in fragment. It checks that dialog with Intrinsics.i and the "this$0" label. It then reads iconVisible from the binding's infoRows and checks it with Intrinsics.f before unboxing it to flip the status visibility. From how they are used, i is probably the parameter-null check and f the plain not-null assertion. The names alone do not say so, and that is the problem. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the "this$0" label and the order of calls. I'm not rewriting the unboxing in a different way, because the goal is readability, not new behaviour.

The same i/f pattern shows up across many sibling listeners and runnables. Some reach it through an import of m.s.b.Intrinsics or a fully qualified m.s.b.q_2, and those need their imports or qualifiers pointed at kotlin.jvm.internal.Intrinsics as well. A test should pin down two things. A null iconVisible should still fail before unboxing. A non-null value should still toggle setStatusVisible to its negation.